The generated binding classes, such as the show card binding, set text and load images through calls with opaque names like t6.a_2.J and B1_2.z. Nobody reading them can tell what each call does. The bindings should instead call clearly named, standard text-setting and image-loading adapters, so the code is readable and maintainable. Behaviour should stay the same, including the placeholder drawable.

In ShowCardBinding's executeBindings, each view is rewritten only under its own dirty mask: 25 for venueView, 17 for the thumbnail and titleView, 19 for dateView, 21 for rangeView. The text writes go through t6.a_2.J. The image load goes through com.google.android.gms.internal.measurement.B1_2.z with a URL and a placeholder from x5.c_2.k(context, 2131231145). Those names tell a reader nothing, and the same opaque calls recur in the other show, promotion, property, news and event bindings. I'll move all of them onto one naming: androidx's TextViewBindingAdapter.setText for text, and a project-level BindingAdapters.loadImage for images. Elsewhere a tint call becomes ViewCompat.setBackgroundTintList.

I'll keep the masks, the arguments and the placeholder lookup exactly as they are, so only the callee names change. One thing needs checking: some bindings call B1_2.C rather than z, for example where the URL passed is null. I need to confirm that loadImage covers both forms without changing behaviour, and that the null URL still shows the placeholder. A test should bind a Show with null fields and check that the title is empty and the thumbnail shows the placeholder. It should also flip single dirty bits and check that only the matching views update.